The launcher smoke check and the shared test base each have their own copy of how an activity is started from an intent: resolve the component's class, then build and set it up under Robolectric. The launcher check also has its own polling loop for waiting out the first-launch database extraction. These copies can drift, so a screen might be started or waited on differently depending on which test does it. I want one shared way to start a screen from an intent and one shared way to wait, with no change in what the tests observe.

Today `Start.launch()` gets the launcher intent from the package manager, loads the class named by its component, checks that it is an `Activity` subclass, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. `AppTest.next` does the same after taking the intent from `shadowOf(from).getNextStartedActivity()`. The two differ only in where the intent comes from, so I am splitting `launch()` into two steps. It still finds the launch intent, then hands it to a new public static `open(Intent)` that does the class lookup and the setup. `next` then becomes a cast around `Start.open(...)`. The checked `ClassNotFoundException` still propagates from both.

In `showsTheLauncherScreen`, the wait loop runs at most 500 times while `FIRST_TIME` is still true. Each pass idles the main looper for 10 ms and then sleeps 10 ms. I am replacing it with `AppTest.waitFor` and a predicate that turns true once `FIRST_TIME` reads false. I still need to confirm that `waitFor` keeps the two things that matter here. It has to idle the main looper, because the extraction's completion is probably posted back to it. It also has to have a bound, so a stuck extraction ends the run and does not hang it. Once the `Looper`, `Duration` and `Shadows` imports are unused they come out.

The wait's exit condition needs care. The loop stops when the flag is false, so the predicate has to be the negation of the `getBoolean` call with default true. A test for this should start the launcher through `launch()` and check that it reaches the same activity class as before. It should also check that a screen reached through `next` is built from the intent that was actually started.